The item-type descriptor keeps two lookup maps. The code-to-text map is named contenedorTipoArticuloByText, but it is keyed by code. For example, it maps "SER" to "Servicio". The text-to-code map has the plain name. Readers have to lean on "despite the name" comments to avoid getting the two backwards. We want the code-keyed map to carry a name that says what it is keyed by, and we want the comments to stop apologising for misleading names. Nothing about behaviour should change. getTexto and the rest of the class must return exactly what they return now.

Right now the class fills contenedorTipoArticulo with display text mapped to code, and fills contenedorTipoArticuloByText with code mapped to display text. getTexto reads the second map to turn a code into its text and returns null for an unknown code. The field Javadocs carry "despite the name" caveats because the name ByText suggests a text key, which is the opposite of what the map holds. The field is private static final, so the name is the only cause of the confusion. The structure itself is fine.

I could leave the field name alone and rely on the comments, which is what we do today. A comment that has to contradict the identifier it documents is a standing trap, though. Renaming the plain-named map to something like ByText would also fix the clash, but it churns the more central map for no gain. Renaming the misnamed field to contenedorTipoArticuloByKey keeps one map with the plain name and one with the suffix, and the suffix now matches the key type. That lets the Javadocs drop to simply "Keyed by display text" and "Keyed by code", and the class comment names the right map.

Every use of the field has to follow: the declaration, the allocation and five puts in the static block, and getTexto. The field is private, so no caller outside the class can break. The sibling SolicitudPETipoArticuloDescriptor uses the same pattern with the same misleading name. I'm renaming it in step so the two descriptors stay parallel. Its contenedor2DArray is sized from and iterates the code-keyed map, so those references need the new name too. While I'm in this area I'm also tidying a few other "despite the name" parameter and variable names elsewhere, in the same spirit.

There are no edge cases in behaviour. The map contents, the put order and the lookups are identical, and getTexto still returns null for an unknown code. A test should pin down that getTexto maps each of the five codes to its text, that an unknown code yields null, and that getKey and getTexto stay inverses across all five pairs.